The detail screen's title/play button cannot take a caller's modifier, so callers cannot size, pad or attach focus handling to it. Its recomposition path, TitleContent, should reach this shared button under the JVM name TitleButton, so recomposition renders the same button as the first composition.

Right now PlayActionButton builds its Row from a fresh Modifier, chaining height(56.dp), onFocusChanged and clip onto it, so nothing a caller wants can reach the chain. The restart lambda TitleContent calls ArtworkLayout.TitleButton, but I want it to call this shared button in app.components.DetailButtonsKt. That call passes title, subtitle, icon, onClick, color, modifier and a boolean, then the composer and the flag words. So I add a modifier parameter right after containerColor, and the signature follows that order.

I give the function @JvmName("TitleButton") instead of renaming it. Kotlin call sites keep using PlayActionButton, while TitleContent finds it by the name it calls. Defaulting modifier to Modifier keeps existing callers compiling. The Row then starts from the passed modifier, so the caller's modifiers come before the fixed height and focus tracking. I should confirm that the boolean TitleContent passes really means outlined, since the lambda calls it enabled. FilterChip gets the same JvmName treatment under LabelButton, but its modifier and containerColor lose their defaults. A test should check that a passed modifier, such as a test tag, reaches the Row, and that calling through TitleContent draws this button.